history.go(n) in scripts ignores the size of n: go(-3) goes back only one page, and go(2) forward only one. It should move n entries through the history, the way pages expect, and do nothing when n reaches past either end.

Today the Number branch in HistorySO takes only the sign of the argument. Any positive value calls container.moveForward(), any negative value calls moveBackward(), and zero calls reload(). A page asking for go(-2) lands one page back. The container can only step one entry at a time, so I need a way to jump the position first. I am giving HistoryModel a go(delta) that moves the position and returns false without moving when the target falls outside the entries.

The plan is to move the model by delta and then step it back by one toward where it started. The existing moveForward or moveBackward then does the final step and shows the page. That keeps the display path in one place, though I still need to check that those methods move the model by exactly one. When the jump is out of range, the condition fails and nothing happens, which replaces the old one-step move. Zero still reloads. A test should load three pages, then check that go(-2) shows the first page and go(2) shows the third.